The legacy crossing-reduction data classes can measure crossings between rows, but nothing can rearrange a row and write the result back into the hierarchical graph. We need the legacy step to actually reorder rows so layouts come out with fewer edge crossings.

Row today maps vertices both ways between index and order (indexToOrder, orderToIndexRef) and answers getOrder for a vertex, but it can only be read. A sweep that tries swapping neighbouring vertices needs two things. It needs to exchange two positions in place and undo that cheaply when the weight does not improve. At the end it needs the row's vertices in their current order, so they can be handed to the graph through setRowOrder. So I am adding swap(order1, order2), which updates both arrays together so they stay consistent, and getOrderedVertices, which walks orderToIndexRef and collects the HierarchicalVertex behind each entry.

I am mutating the arrays in place rather than copying a row for each trial, because the sweep calls swap twice on every rejected move. Since Edge orders come from src/trg getOrder, crossing counts should probably follow a swap with no rebuild, but I still need to check how Vertex.getOrder reads from its row. A test should pin down three things. Swapping twice restores the original order. After a swap, getOrder and getVertexByOrder agree with each other. getOrderedVertices reflects the new order.